The per-set layout field that records where a vehicle sprite's alpha mask starts is named altDataOffset. That name says nothing about what it holds. Rename it so it describes the alpha mask payload, and so the parsing and bitmap-building code in VehicleSprite is easier to follow. Behavior must stay the same.

FrameStripLayout keeps absolute file positions for each frame set. One of them, altDataOffset, is set during parsing when the mask chunk's index matches the current frame set. It is set to reader.offset plus 8, so it points at the chunk payload. When the bitmap is built, the code adds frameWidth * rep to that value and reads one mask byte per pixel. So the field is always the start of the alpha mask. The local variable in the bitmap method is already called alphaMaskOffset, which makes the field name look inconsistent right next to it.

A plain rename is enough. The computed values, the +8 header skip and the per-rep stride all stay the same. The declaration in FrameStripLayout and both uses in VehicleSprite have to change together. Any other references to the field also need updating so the project still compiles. The rename should not change any decoded bitmap, so existing expectations for decoded alpha stay valid.